The forum UI tests sign in as shared, seeded forum accounts. Examples are the fixed "备考小王" member, or an id-and-name pair like 7002 "会计学姐". They then assert against whatever those accounts already own. This couples each test to the seed data and to what other tests leave behind. Each test should sign in as a fresh user of its own, so its results depend only on what it sets up.

Today the other-member page test calls Forum.signIn(Forum.XIAO_WANG, "备考小王") before opening Forum.TEACHER_LI's page, and it waits through Forum.waitFor. The sibling tests follow the same pattern. The "my posts" and "my replies" tests assert that a seeded account's list contains some known titles and lacks others. That only works while the seed data and earlier tests leave those accounts untouched. The fix is to sign in as a newly created user for each test through a login-side helper, SignedInUser. Its signIn() hands back the user entity, so tests that need the id can take it from there. The same helper also provides waitFor.

For this file the sign-in user barely matters. The page shows Teacher Li, not the viewer, so a fresh viewer is enough and the assertions on the nickname "李老师", the VIP badge, medals and topics stay as they are. I only swap the sign-in and the wait. Where assertFalse is no longer used here, I drop the import.

Other tests need more. The "my posts" test now publishes two topics through Forum.publish for the new user. It then asserts the exact list in newest-first order. The "my replies" test registers a second user, and each user replies once to the new user's topic. The test checks that only the other member's reply appears. The topic-detail test expects topic 101 to show "赞 86" and to be neither liked nor collected for a newcomer. Exact equality is worth pinning now, since a fresh user has no leftovers to tolerate.